The upgrade receiver passes bare magic numbers in two places. One is the message code it sends to start a device upgrade. The other is the connection type it compares against to decide whether auto-download may run on Wi-Fi. Nobody can tell what these values mean, and if the other classes ever renumber them, these calls break without warning. Both values should refer to the named meanings the other classes define.

Right now, when DEVICE_UPGRADE_AUTO_START arrives, the receiver calls sendUpgradeMessage(context, 1000). The auto-download path checks ConnectionDetector.getConnectionType(context) == 3 along with external storage being mounted, or allows the download if the download service is already running. The 1000 is probably meant as the upgrade service's "start" message code, and the 3 as the Wi-Fi connection type. Neither is written that way. The auto-download branch already uses DeviceUpgradeAutoDownloadService.DEVICE_DOWNLOAD_RETRY and DEVICE_DOWNLOAD_START, so the obvious fix is to match that style: use DeviceUpgradeService.DEVICE_UPGRADE_START and ConnectionDetector.WIFI.

These constants may not exist yet in DeviceUpgradeService and ConnectionDetector. If so, I define them there. They must keep the values 1000 and 3 so that the service's message handling and getConnectionType's return values don't change. A check for those values is worth making. A quick test should confirm that the upgrade message still reaches the start handler, and that auto-download is allowed only on Wi-Fi with storage mounted, or when the service is already running.